The education slide composables have moved off the `EducationSlides` holder into the top-level functions file for slide views. Because of that, the recomposition lambda for slide content still calls the old location. Point it at the relocated `EducationSlideContent` so slide content recomposes and builds against the current API.

Right now `EducationSlideContent.invoke` casts the composer and reads the changed int without using it. It then calls `EducationSlides.SlideContent` with all nine captured fields and a fixed `updateChangedFlags(100663297)`. The composable it means to call now lives on `EducationSlideViewsKt` under the name `EducationSlideContent`. The sibling lambdas for the CTA and text content are being moved to that same holder. Leaving this one on `EducationSlides` would leave a dangling reference.

The fix is to change only the call target. The argument order and the fixed flag value stay exactly as they are. I am not starting to forward the incoming changed value here, because that would be a separate behaviour change. Unlike the CTA lambda, which needs a cast of `$onClick` to `Function1`, this call passes `onClick` through unchanged. I still need to confirm that the parameter types of the new signature match the captured fields. A test should recompose a slide and check that it renders the same content and that the click, next and dismiss callbacks still fire.